On the TV browser, pressing Left on a channel row in the guide does not reliably take focus back to the categories column. Moving focus into a list that has just been refreshed can also land on a stale row or on nothing at all, because the row is about to be rebound. D-pad users should always be able to go from any guide row back to the categories with Left, and focus should settle on the intended row after the list updates.

Today, focusRow looks up the target row through the layout manager and focuses it right away if the view exists. Otherwise it scrolls to the row and posts a lookup to run later. The trouble is that a view can exist while the adapter still has updates pending or a layout is requested. The row is then rebound or replaced on the next layout, and focus is lost or sits on the wrong item. A posted runnable does not promise that layout has happened yet. I want to focus immediately only when the list is settled: not hasPendingAdapterUpdates and not isLayoutRequested. In every other case I will scroll and wait for a one-shot global layout listener, which removes itself before it looks up the row.

For Left: in RowAdapter, onBindViewHolder replaces the key listener on every row to handle OK. I think that overwrites a D-pad zone listener set in onCreateViewHolder, though I still need to confirm that. Text rows will keep that zone listener and skip the override. Channel rows still need their own OK handling. So the activity catches KEYCODE_DPAD_LEFT in onKeyDown whenever the focused view's parent is guideList, calls showZone(1, true), then focusCategory. This works for any row whose own key listener does not consume Left. It needs the isInitialized guard, since guideList is lateinit.

A Robolectric test should focus the guide, press Left, and check that the focused text is a category. It should also check that focusing after a refresh lands on the intended row.